The log (日志) tests cover too little of what users rely on. The log detail screen should show the tasks the sender had on that log's day, not just the remark. Sending a log that has no receivers should be refused: the user sees the toast "接收人未设置" and the log stays unsent on the server. Neither behaviour is checked today, so either could break unnoticed. The same gap exists for schedules, where saving with an empty title should be refused and the form should stay open. We want tests that hold both log behaviours in place.

Today the received-log test seeds a log from 小李, dated three days back, and opens it from the list. On the detail screen it only checks that the fragment is a Rizhi_beizhu_Fragment and that the remark "做完了" appears in the 备注 field. Nothing seeds a task, so the task list on that screen is never exercised. I will seed one task owned by 小李 (createUser and admin both set to him, no members). Its startTime is one day before the log's day and its endTime is an hour after, so the window plainly covers the day. Then I wait for the detail's listView to reach exactly one row. I also give the log a createTime equal to its date. The detail screen probably picks the day for its task query from that field rather than from date, and without it the lookup could miss the task.

The second behaviour needs its own test. I log in as 小王 and open the log list. I wait until it shows one row, which is presumably a log of his own that the base data seeds with no receivers. I open it and press the title-bar right button, which sends the log. I pin two things. The latest toast reads "接收人未设置", checked with ShadowToast inside waitFor because the check may run asynchronously. And the stored log's isSend is still false. I read the first entry of server.store.list("taskLog"), which assumes his log is the only one stored, or at least the first. That is fragile if seeding changes, so the list wait should keep it honest. A refusal that shows the toast but still flips isSend on the server would be a real bug, so the store assertion matters more than the toast.

The schedule tests get a matching case with the same ShadowToast pattern. Saving a new schedule with no title must show "标题不能为空", leave the add screen open (not finishing), and store no schedule. Keeping the two validation tests alike makes the convention clear: refuse with a toast, stay on the form, write nothing.